The schema setup in MiscFilePlugin builds its framework requests with bare numeric command codes (4 for the type query, 1 for adding the schema). These magic numbers hide which operation is meant and break silently if the codes change. The calls should say which command they issue.

In setMetadaSchema I build two Request objects. The first runs an XPath query for the type named TYPENAME so I can tell whether the schema is already registered. The second, used only when that query comes back empty, submits the new schema document through updateDocuments. Both pass raw integers as the command, 4 and 1. Nothing at the call site says that 4 is a query and 1 is an add, and nothing ties them to the Request definitions. If those codes are ever renumbered, this plugin would send the wrong command without any error.

Request appears to expose named constants, probably CMD_XPATHQUERY and CMD_ADDDOCUMENT, so I use those instead of defining local ones in this plugin. I still need to confirm that their values really are 4 and 1, so behaviour stays the same, including the rule that only an empty result creates the schema. A test should check that the first start registers exactly one schema and that a later start adds no duplicate.